On the modify-password screen, tapping "get verification code" a second time while a countdown is still running starts a second countdown on top of the first, so the button counts down too fast. Leaving the screen also leaves the countdown running in the background. Only one countdown should run at a time, and it should stop when the screen closes. The same problem exists on the forgot-password and bind-phone screens.

In ModifyPWDActivity, the verification-code handler resets time to 60, disables btn_Verification and then assigns a fresh Timer to the timer field. It never cancels the timer that field already holds. An earlier Timer keeps firing its TimerTask, and probably both tasks decrement the shared time field. The result is a countdown that runs too fast, plus an orphaned thread. Nothing cancels the timer when the activity goes away either, so its task can keep posting to a handler whose screen is gone. The fix is to cancel any existing timer before creating the new one, and to override onDestroy so it cancels the field when it is non-null. Reusing one Timer would need more restructuring. The null check covers the case where the code was never requested.

ForgetPassWord and BindingPhoneNumActivity each schedule the same countdown at two call sites, so they get the same guard at both places plus an onDestroy. A test should pin down a single decrement per tick after two rapid requests, and no ticks after the activity is destroyed.